The Robolectric tests read the rows a list screen shows in more than one place, and each test spells out its own loop over the list adapter. ScalesTest has a private helper for it, and the chord type dictionary test in MenuAndPreferencesTest repeats the same loop inline. The tests should read list rows through one shared helper, so every list-screen test gets the same reading, in screen order, and the duplicated code goes away. Test behaviour and assertions should stay exactly as they are.

Right now ScalesTest has a private static rows(ListActivity) that walks getListAdapter() from index 0 up to getCount(), calls toString() on each item, and returns an ArrayList. It uses this for the ScaleMenu and ScaleSelector checks. MenuAndPreferencesTest does the same walk inline over ChordTypeDictionairy's adapter. Because the two copies are separate, they can drift apart, and a new list-screen test would probably write a third.

StartTest already holds the static helpers the other tests lean on: start() and visibleTexts. So I'll move rows there as a public static method that still takes a ListActivity, with a short doc comment. StartTest needs imports for ListActivity and probably already has ArrayList. A new utility class would work too, but it adds a file for one method when there is already a natural shared place. Making rows generic over any adapter view is more than either caller needs.

In ScalesTest, the private helper goes, along with its ListActivity and ArrayList imports, and both assertions call StartTest.rows. The List import stays because List.of is still used. MenuAndPreferencesTest replaces its loop with StartTest.rows(dictionary) and drops its ArrayList import, keeping its containsAll assertion as it is. The helper must keep adapter order and toString() text unchanged, since ScalesTest compares exact ordered lists. No new test is needed: the existing ordered equality checks and the containsAll check already pin the helper's behaviour, and they should pass exactly as before.